The factory that builds FoodTutorialViewModel is written against three types whose names (e_2, a_2 and d_2) say nothing about what they are. Anyone reading or editing it has to guess that they mean a Dagger factory, an injection provider and a lazy wrapper. Several sibling factories that share the same six member injections have the same problem. I want these factories to use Dagger's own Factory and javax.inject's Provider types and Dagger's standard lazy wrapping, so they read like ordinary Dagger code. Nothing about what gets injected, or when it is resolved, should change.

Right now ContextRepositoryFactory implements e_2<FoodTutorialViewModel> and holds eight a_2 fields. In get(), the AlwaysTrueUseCase and RealTimeStatusManager providers are resolved and passed to newInstance. Then six members go through DepositMembersInjector. Resources, LogoutUseCase2 and NotificationSettings are handed over wrapped by d_2.a. TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 are resolved immediately with get(). The class comment already warns that the field names don't match their types, and the opaque type names add another layer of guessing on top of that.

It is unclear why these names are what they are. The shape of their use makes their roles plain, though. e_2 is the thing a Dagger factory implements. a_2 has a get() and is passed around per dependency. d_2.a takes a provider and yields the deferred form the injector expects. So I'm replacing them with dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. That is a rename of roles, not a change in wiring.

I considered keeping the aliases and adding explanatory comments, but that leaves every reader decoding them again. The sibling factories need the same treatment: RideFactory, SessionMapFactory, OrderContextFactory and probably more. All of them import the same rt and xt types and inject the same six members, so I'll switch them together. That keeps the module consistent and avoids a mix of the two vocabularies.

The delicate part is the three deferred slots. The existing comment in get() says each slot's expected form has to be kept. So resources, store and analytics must stay wrapped, now with DoubleCheck.lazy. Notifier, resource helper and presenter must stay as immediately resolved values. Swapping one for the other would either force early construction or fail to compile. DoubleCheck.lazy yields a Dagger Lazy, so I still need to check two things in DepositMembersInjector. First, that injectResourcesProvider, injectNavigatorProvider and injectRequestProvider accept that type rather than something tied to d_2. Second, that d_2.a really had the same memoizing, single-initialisation behaviour. If it didn't, this is more than a rename.

Beyond the factories, every caller of create() and every place that constructs these factories must now supply javax.inject.Provider instances. That is probably the generated component or module code, and it needs a look. If anything else still implements or expects e_2 or a_2, those places have to move too, or the types will no longer line up. The rt and xt imports should disappear from each converted file. Once no factory refers to them, it is worth checking whether anything still uses them at all.

A test should build ContextRepositoryFactory.create with stub providers and call get(). It should check three things:
- The view model receives the values from contextProvider and repositoryProvider.
- The notifier, resource helper and presenter slots hold the directly resolved TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2.
- The resources, navigator and request slots hold lazies that don't call their underlying provider until first accessed, and return the same instance on repeated access.

A counting provider makes the last point easy to see: its count stays at zero after get() and goes to one after two lazy reads. The same check is worth repeating for at least one sibling factory, to confirm they behave alike.